When the playlist loader reports failure without throwing, the not-loaded broadcast still carries a LOADING status. Receivers then cannot tell a failed load from one in progress. A loader failure should be reported as ERROR_LOADING, the same as a load error that throws.

In loadPlaylist, the readPlaylist path runs only when the loader is neither cancelled nor failed. If hasFailed() is true and nothing was thrown, the method returns null and never touches the status, so it stays at LOADING. The broadcast site then puts status.name() into the BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment there even says the value can still be LOADING. A failed loader is a loading error in every sense that matters to a receiver. I can't tell the two cases apart on the receiving end, but I can here.

I'll add an else branch after the cancelled/failed check that sets ERROR_LOADING when hasFailed() is true. A cancelled loader keeps writing no status, because cancellation has its own handling. Testing the failure in the else branch keeps the condition readable and does not split the existing guard. The broadcast comment must drop its mention of LOADING. The sibling PlaylistManager classes have the same gap and need the same change. A test should stub a loader that fails without throwing and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled loader still leaves the status untouched.